When a user pauses a workout on the map screen, walks somewhere, and then resumes, the distance they covered while paused is still added to the total. On resume, the first new point is joined straight to the last point recorded before the pause, so the whole pause gap becomes one counted segment. Pausing should actually stop distance from accumulating: after resuming, only movement made after the resume should count toward the total distance and the drawn track.

In the location callback, every successful fix moves the camera. Points are only processed when isStartRecord is true. The first recorded fix seeds the line. After that, a fix is accepted only if isDifferent reports it at least 1 m from oldLatLng, and then the segment is drawn and oldLatLng advances. When recording is paused, nothing touches oldLatLng. It keeps the last accepted point from before the pause, so the first accepted fix after resume gets joined to it. The entire distance walked during the pause then lands in the total as a single segment, which is exactly the complaint.

The simplest fix is to keep oldLatLng following the user while paused. I'll add an else branch: when not recording and isFirstRecord is false (a track already exists), set oldLatLng to the current location. On resume, the next accepted fix joins the last paused fix, and only post-resume movement is counted.

The isFirstRecord guard matters. Before the first recording, oldLatLng is probably unset, and the first-record branch seeds it anyway. I also considered resetting isFirstRecord on resume to start a fresh segment. I'm not doing that, because that branch does its own initialisation and UI update, and it probably treats the point as the start of a new track. The 1 m drift accumulation during recording is unchanged. I'll update the pause comment so it says oldLatLng moves on every fix during a pause, and limit the drift comment to while recording.

A test should cover this: record, pause, feed fixes far away, resume, feed a nearby fix. Total distance should grow only by the post-resume segment.